The folder screen in the launcher is hard to follow and partly mis-wired in its naming. The open folder is tracked by its id, yet the code treats it as a name and uses an aliased lookup to find it. The list of a folder's current members is called "home", and the list of other candidate apps is called "folderApps". The launcher page also accepts favorites as an untyped value, and its stats summary ignores the values it captured for recomputation. I want this cleaned up so that identifiers say what they hold, with no change in behaviour.

Right now `openFolder` holds a folder id. The `onOpenFolder` callback stores it, and the `Screen.FOLDER` branch then resolves it with `folderNamed`, which is only an alias for the `folder` function imported from the data package. Because the local variable is called `folderName` and the lambda parameter is called `name`, it looks like the lookup goes by display name. It really goes by id, and `renameFolder(folder.id, …)` already depends on the id staying stable while the name changes. In that same branch, the members list is called `home` and the other-apps list is called `folderApps`. Both names are misleading, since `folderApps` is exactly the list of apps that are *not* members when no search is active. In the code they are passed to FolderScreen as `members` and `others`, so that is what they should be called.

I plan to drop the import alias and call `folder(id)` directly. The catch is that inside the branch, `val folder = …` would then shadow the function. The lookup sits on the right-hand side of that declaration, so Kotlin still resolves it to the top-level function. The local `folder` only takes effect on the lines after it. After that point nothing calls the function again, so the shadowing causes no harm. I will rename the lambda parameters to `id`, and `folderName` becomes `folderId`. The `remember` keys stay exactly as they are: `apps, selections, folder, searching` and `apps, selections, folder, query`.

`LauncherPage` types `favorites` as `State<Any?>`. It should be `State<Favorites?>` so that callers and consumers get a real type. I still need to check that the call site passes a `State<Favorites?>`, and that the import of `Favorites` resolves.

There is also a small correctness issue in `LauncherPage`. The `remember(statsState, appList, …)` block keys on local snapshots but reads `stats.value` and `apps.value` again inside its body. Using `statsState` and `appList` keeps the computed UI consistent with the keys that trigger recomputation. Apart from that, behaviour should not change. A test worth keeping is one that opens a folder by id, renames it, and checks that the screen stays open with members and others unchanged. That pins down the id-based lookup. A search query should still produce an empty members list and a filtered others list.